The clerks' doAction chains signal "not handled" with a bare -2 literal that is repeated in every subclass and explained only by scattered comments. The sentinel should have one named definition so that the check and the return read clearly and cannot drift apart.

Right now every clerk's doAction calls super.doAction and returns early unless the result is -2. It then runs its own switch and returns -2 for any codes it doesn't handle. FevAtomicFieldPanelClerk follows the same pattern, and its actionClickWhenInEditState also treats a -2 from actionRelay as a fatal unexpected reply. The meaning of -2 lives only in comments such as "-2 means the superclass did not handle the action", and many files repeat it. I'll switch to a named UNHANDLED value. The Log.fatal message in FevAtomicFieldPanelClerk already calls it UNHANDLED.

I'll reference the name everywhere instead of adding per-class constants, because that keeps exactly one definition that all subclasses inherit. Its value has to stay -2, since returned codes may be compared elsewhere. So every comparison and every return of -2 across the clerk hierarchy needs converting, including the base FevClerk fallthrough. Any remaining literal -2 or stale comment still needs a search. A test should pin that an unknown action code still comes back as the same sentinel through the whole chain.